The image loader's old `load` entry point is going away in favour of `loadImage`, and the merchant verification screen still calls the old name. Picking a business licence, ID front or ID back photo there must keep showing the chosen picture in its preview, so this screen has to move to the new call.

In ShangJiaAuthActivity, businessLicensePath, frontIdPath and backIdPath are each resolved from the picked Uri through SysUtil.getRealpathFromUri. Each path then goes to ImageLoader.load with the activity cast to Object and the matching ImageView. The shared helper is probably moving to the loadImage name, and the other screens that preview picked images make the same switch. Once the old name is gone, these three calls stop compiling. I'll swap only the method name and keep the (Object) this cast and the argument order. The cast probably picks an overload, so I still need to check that loadImage has a matching overload that takes Object, ImageView and String. Adding a local alias or wrapper would only keep two names alive for one behaviour.

Nothing else here changes. Each businessLicenseDest, frontIdDest and backIdDest stays the cache directory plus the current millisecond time plus ".jpg", and submitAuth is untouched. Any other caller of the old name also has to move, and the project's search will show whether any remain. For testing, picking each of the three photos should fill the right ImageView with the selected file.